The agile tasks screen has three robustness problems. Sorting tasks that tie on the primary key gives inconsistent results when start times are missing. Two tasks that both lack a start time are not treated as equal, and a missing start time still falls through to date parsing, which logs an error and can override the intended ordering. The loader callback crashes if the cursor arrives before the map is ready. One job with an unparseable date stops every later job from being marked as old. Tie ordering should be consistent, early loads should not crash, and a bad date should affect only its own job.

In the comparator, once compareResult is 0, the code sets -1 if o1 has no start time, or 1 if o2 has none. It then runs the timeFormat.parse comparison anyway, because that try block is not in an else. So when either start time is empty, the parse is still attempted. It probably throws, gets logged, and leaves the earlier -1 or 1 in place. Two empty start times give -1 both ways, which breaks the comparator contract and can make the sort fail or behave erratically. I'll return 0 when both are empty and put the parse in a final else. Then it only runs when both values exist, and the empty cases decide the result cleanly.

In onLoadFinished, googleMap.clear() runs before any check, and the javadoc even warns that the map must already be ready. The loader can deliver before the map callback fires, so I'll guard clear() with a null check and update the doc to match. I considered holding back the loader until the map is ready, but that changes lifecycle ordering in code I haven't traced. The rest of the method may also touch googleMap, perhaps when adding markers. I still need to check that and whether those uses need the same guard, or whether markers get rebuilt once the map arrives.

The old-job loop sits inside an outer try, so one ejob.getJobDate() that fails to parse, or is null, aborts the whole loop. I'll wrap each iteration in its own try/catch so one bad job is skipped and the rest are still marked with setOld(true). The outer catch still covers the todayd setup. The per-job transaction code stays as it is.

Tests should check several things. Comparing two tasks with equal primary keys and both start times empty should give 0. With only one empty, the results should be -1 and 1 and agree in both directions. With both present, the parsed times should decide. For the loop, a job list with a malformed date in the middle should still mark the later past-dated jobs as old. Finally, onLoadFinished with a null googleMap should not throw.